Re-pairing a kettle that is already stored deletes the stored kettle as soon as the completion page opens. If the user backs out there, the kettle is gone for good. The stored kettle should be replaced only when the new one is actually saved.

Right now the `WizardPage_Complete` view setup looks up `exsitedDevice` by guid, pre-fills the name, and immediately calls `DeviceHelper.removeDevice`. The only restore path is `onFailure`, so popping back from the page without finishing leaves the device deleted. The existing test even asserts `getDevice(GUID)` is null at that point. I'll move the removal into the save task, just before `addDevice`. In `onFailure`, I'll re-add the old device only if nothing is stored under its guid, so a failure that happens before the removal doesn't add a duplicate. Removal and add both run in one background step, which seems simpler than trying to restore on every exit path.

The test should then pop back from the complete page and assert the device is still stored. It should then run the same search again and complete as "Hall" to prove that finishing replaces the device. For the second search to find it again, `findFlag` in `WizardPageNew_SetWifi` probably needs resetting at the start of `doInBackground`. A stored device may now have no kettle. `DevicesPage` rows should still bind in that case, showing a broken-network flag. `DeviceSettingPage` should fall back to the free mode instead of dereferencing a null kettle.